The shared multi-action listener has fallen out of step with the history screens, adapters and activities it drives. It still refers to members of those classes that no longer match, so it breaks alongside the wider cleanup. When the photo history's action dialog closes, the list should reload from the first page rather than from wherever paging last stood. Deleting media and downloads should keep working as before.

Today, onClosed casts target to History_PhotoFragment, clears actionDialog, calls exitSelectionMode, and then calls loadPage. The player branch sets adapter.changed before exitPlayer. The download-removal branch drops the id from adapter.downloadIds and sets hasChanges through fragment.historyActivity. The classes behind these members are being reshaped: the player adapter's flag becomes refreshPending, the download adapter tracks ids in childAdapters, and the fragment exposes its host as activity. Sibling listeners are being moved to the renamed calls in the same way, such as downloadItems, runAction and getController().isShown().

For the photo page, I want the reload to start at page 1. So before loadPage I clear currentPage and call resetPaging, and I no longer touch the dialog reference or selection mode here. Whether something else now leaves selection mode when the dialog closes still needs a look. I keep every guard exactly as it is. The position == -1 early return stays. hasChanges is still set only while the activity is alive. The player still closes when the item count reaches 0 or when the else path runs. A test should check three things. Closing the dialog reloads the first page. Removing the last item marks the adapter refreshPending and exits the player. Removing a download drops its id from childAdapters and sets hasChanges only for a live activity.